The project no longer builds because the receipt model and the receipt presenter now expose some values, such as the booking-fee flag, as functions instead of properties. Each caller needs updating so the app compiles again, saved receipts keep the same booking-fee flag, and receipt screens behave as before.

When `ReceiptDB` turns a receipt into content values, it writes `BOOKING_FEE_ACTIVE` as 1 or 0 by reading `receipt.isBookingFeeActive` as a property. That flag is probably now a plain function on the receipt type. Kotlin makes no property for a Kotlin function, so the property read no longer resolves. The fix is to call `isBookingFeeActive()` and keep the 1/0 mapping as it is. I could instead turn the flag back into a `val` on the receipt, but the fragments are switching to the call form as well (`isBookingFeeActive()`, `getTimeZoneDestination()`, and the presenter's `isShowVehicleRate()` and `getTipMethods()`). Keeping the function and updating every caller is more consistent.

In the same pass, `ReceiptFragment` marks its injected `receipt` field with `@JvmField`, probably so field injection can still reach a real field. Any other caller that reads these accessors as properties still needs a look. A test should save receipts with the booking fee on and off and check that the stored value is 1 and 0.